When an OrderProductInfo gets its order flow header id and status from its orderFlowHeaderVo, sending it through a Parcel loses those values. The unparcelled copy should report the same getOrderFlowHeaderId and getOrderFlowStatus values as the original, so screens that receive it show the right flow state.

Today writeToParcel writes the raw orderFlowHeaderId and orderFlowStatus fields and never writes orderFlowHeaderVo. The getters probably prefer the nested orderFlowHeaderVo when it is present and fall back to the flat fields otherwise. That needs a quick check. If so, an instance filled only through the Vo writes a null id and a default status. After unparcelling there is no Vo to fall back on, so the getters return those empty values. Parcelling orderFlowHeaderVo as well would mean making that type Parcelable and changing the read order in the constructor. It is simpler to write whatever the getters return into the same slots. The wire layout stays the same, the reading constructor needs no change, and the javadoc can say the getter values are written.

The case to watch is an instance with no Vo, where the getters should just return the flat fields, so nothing changes there. A test should set only the Vo, run a Parcel round trip, and check that both getters match the original. A second test should do the same with only the flat fields set.